Two small spots in the download module hold a value in a local variable that is used only once, right on the next line: the canonical parent directory check in the cleanup path and the JSON string helper. Inline both, keeping behaviour exactly the same, so the code is easier to read.

In the cleanup block, `canonicalParent` is computed from `parent.canonicalFile` and then used only to compare against `parent.absoluteFile`, returning false when they differ. In `JSONObject.string`, `value` holds `get(key)` only to cast it with `as?` to String, throwing `ReportFailure("INVALID_REQUEST")` when the cast fails. Neither local adds meaning beyond the expression itself, so I fold each into its single use. I am not extracting a shared helper or changing the checks. Both spots are one-off expressions, and the aim is less noise, not new structure.

The order of evaluation and the exceptions stay the same. `canonicalFile` can still throw inside the existing try, and `get(key)` still throws for a missing key as before. The comment about rejecting null and non-string values stays above the return. Existing tests should pass unchanged. At most, a test could pin down that a non-string value still gives INVALID_REQUEST and that a symlinked parent still returns false.